The mob classes still use the placeholder parameter names `par1` in `dropRareDrop` and `par1Entity` in the renderer's texture method. Those names say nothing about what is passed in. Rename them across the mob element classes so that readers can tell what each argument means. Behaviour should not change.

In this winter male mob, `dropRareDrop(int par1)` always drops one item and never reads its argument. The anonymous `RenderBiped` subclass overrides `func_110775_a(Entity par1Entity)` and returns a fixed `ResourceLocation` without using the entity. The names `par1` and `par1Entity` tell a reader nothing. The int is probably the looting level, so `looting` is a clearer name. The entity argument can simply be `entity`.

I am renaming only the parameters, not the methods. `func_110775_a` and `dropRareDrop` have to keep their signatures to keep overriding, and renaming a parameter leaves the override unchanged. The same pattern runs through the christmas, elizabeth and winterFemale classes, and probably other mob classes too. Each needs the same rename, and any Javadoc or comment that says "par1 is ignored" should be updated to match. Nothing observable changes, so the only test is a successful compile with the drops and textures unchanged.